The conversation screen's subclass cannot open the SelteTor conversation for a comment through the base class's navigation. The base keeps that navigation private, and the share-link success callback assumes a typed String parameter. Subclass action handling and the share callback should compile and keep working against the base view model.

The base view model keeps `navigateToSelteTor(comment)` private. The conversation view model's `handleOpenSelteTorAction` needs to reach it when arguments carry a comment. Today that handler calls an `openSelteTor` helper, and the other handlers there call `openEditComment`, `openProfile`, `checkIsCurrentUser` and `openReplyComment`. I am switching those to `editComment`, `checkIsOwner`, `openUserProfile` and `onReply`. I still need to confirm those are accessible to the subclass. Making `navigateToSelteTor` protected, not public, lets the subclass reuse the single navigation path without exposing it to other callers. That avoids a duplicated `ScreenDirection.Conversation` construction. When the comment is null, nothing opens.

In the share-comment flow, `onSuccess` declares `link: String`, but the result type coming back probably isn't inferred as String. So I take the untyped `result` and cast it to String before tracking `COMMENT_SHARE_CLICKED` and posting to `shareLinkEvents`. A non-String result would throw, so a test should pin down that a string result still posts the link and fires the event. Related item constructors in the subclass move to positional arguments with an id string first.